When parseAsync is called twice in quick succession, the second call replaces the shared parse result before the first queued task runs. The first task then parses into and reads the wrong object, so a snap can get another request's play URL or lose its own. Each parse request should keep its own result independent of later calls.

Right now parseAsync assigns a new VideoResolu to the parseResult field and then queues the work. parseNow never gets that object directly; it reads the field when it runs. If another parseAsync call comes in before the first task executes, the field already points to the second request's object. The first task then parses its snap into that object and copies playUrl from it. The javadoc even warns about this. Two tasks can end up writing into one result, and a snap's playUrl may come from a result that another task is filling at the same time.

The smallest fix is to have parseNow create its own local VideoResolu from snap.getParseId() and parse into that, so nothing shared is read. I could also pass the result from parseAsync into the task, but that needs a signature change, and the local object is enough. parseAsync still sets the field, so anything else that reads parseResult probably still needs a look. The null check on result can never fail now but does no harm. The javadoc needs updating to describe the new behaviour. A test should queue two parses for different snaps before either runs and check that each snap gets its own playUrl.